The image picker dialog, like several other dialogs in the app (call time picker, virtual record picker, ringtone picker), is built on in-house wrappers: a dialog layer and a URI helper. These wrappers are now being retired across the project in favour of the AnyLayer dialog library and the Blankj utilcode helpers the app already uses elsewhere. ImagePicker should follow suit. The bottom media sheet must look and animate as before, and the cropped image file must still be resolved and handed to the listener.

Today showPickDialog creates its sheet through DialogBuilder.create. It sets the dialog_bottom_media layout, a bg_90000 background and bottom gravity. It supplies a DialogListeners.AnimationProvider whose in and out animators come from DialogAnimations. After cropping, the crop result turns cropUri into a File with UriUtil.toFile and passes the absolute path to the listener. The other dialog classes are moving to AnyLayer.with, backgroundColorInt, LayerManager.IAnim and AnimHelper.createBottomInAnim/createBottomOutAnim. So I'll use the same mapping here rather than invent a different one. That keeps every bottom sheet on one API and one animation style. Since this sheet is slid in from the bottom, the bottom-specific animators are the right counterpart. The colour passed is already a resolved int from ContextCompat.getColor, so backgroundColorInt fits. For the file conversion, UriUtils.uri2File replaces UriUtil.toFile. The existing null guard on cropUri stays in place.

I still need to check two things against the library. First, that AnyLayer's onClick handlers on tvCamera and the other rows take the same (dialog, view) lambda shape, and that calls like dismiss made inside them still compile. Second, uri2File may return null for URIs it can't resolve, where the old helper may not have. file.getAbsolutePath() would then throw, which deserves a look. A check should open the sheet and confirm the bottom slide animation. It should then pick from camera and gallery, crop, and confirm the listener receives a real path.